Every cutscene shares one step counter, and only a scene's final line resets it. When a scene is left unfinished, the next scene starts at the leftover step, and it can return false forever. This happens, for example, when the ending is entered while another scene is mid-way. Callers need a way to start a scene cleanly from its first line.

Right now CutsceneController keeps a single sceneStep byte for every scene. Only the final case of a scene sets it back to 0. The class comment already describes the failure: leave scene 7 at step 20, then play scene 3, and no case of scene 3 matches 20, so playScene keeps returning false. The comment in playScene tells callers to keep passing the same actionId until true comes back. That contract breaks as soon as play can be interrupted, for example when the ending screen takes over or a region load cuts a scene short. Giving each scene its own step would change the switch-driven design for little gain. The simpler fix is a public stopScene that zeroes sceneStep, which a caller runs before starting a scene.

Both comments need updating so they describe the new contract. SubtitleBox's onEnter should call stopScene and then playScene for the ending, and other callers probably need the same check. I am not adding a release call to stopScene. GameScreen.sceneLock.hold runs on every playScene call and release only on a scene's finish, so whether an abandoned scene leaves the lock held still needs a look in the caller code. A test should pin that the ending, entered from a fresh game, shows its first line and reaches the title after playing out.